When the options dialog (screen 105) opens, the row it starts on has nothing to do with the option key currently in effect. The starting row follows the key that happened to open the screen. So after a player picks an option and comes back, the dialog does not show that choice. It should open with the row for the key in effect already selected, and fall back to the first row when no key has been chosen. A reopened dialog should always reflect the current setting.

Today Utils.sourceKey reads the stage's state.score transition and returns move.from.kind, the action code of the last routed key, or 0 when there is none. The Dialog probably uses this value to pick its opening row. That makes the starting selection depend on how the screen was reached, not on state.options.key, which holds the choice the player actually made. The existing test hides this. It compares command A's delay with the delay of the button at frame2.selectedIndex, so it passes whatever row is selected.

Row ids follow the pattern -91 plus key: row 0 has id -91 and row 2 has id -80 for key 11. So sourceKey can simply return state.options.key - 91, and the Dialog's existing id matching should land on the right row. I prefer this to teaching the Dialog about options or rewriting the transition bookkeeping. sourceKey appears to be the single place the opening row comes from, so fixing it there keeps the change small. Its doc comment has to change too, since it would no longer describe a routed key. The edge case is the initial key of -1. That gives -92, which matches no row, and I expect the dialog to fall back to row 0, so command A should carry -91. Other callers of sourceKey, if there are any, still need a look, because they may rely on the old meaning.

The test should drive the real path. It opens 105 and asserts command A's delay is -91. It presses DPAD_DOWN twice and then DPAD_CENTER through dispatchKeyEvent, with looper idling between keys. It then checks that options.key and tones.keyB are both 11 and that the mode is back to the lobby layout. Finally it reopens the dialog through handleInput and asserts frame2.selectedIndex is 2.